This utility file still depends on small helper objects for SDK-version lookup, the reflective addSuppressed lookup, duration unit conversion and an error type. It also uses lock-model names that no longer match the renamed lock type and ImmediateLock property. The file should build against the platform and the Kotlin standard library alone, and agree with the current lock model. Java callers need a stable facade class named ParcelHelpers. Parceling, rounding, duration encoding and lock-entity mapping must behave as before, so stored locks and existing callers keep working.

Right now the file imports `errors.IllegalStateError`, `platform.AndroidSdkVersion`, `reflection.SuppressedMethodCache` and `time.DurationConverter`. Each one is a thin wrapper around something the platform or the standard library already offers. `Throwable.addSuppressed` asks `AndroidSdkVersion.sdkInt` for the API level and takes a cached `Method` for the reflective path below 19. The duration encoders route every unit conversion through `DurationConverter.convert`. The unreachable `when` branches throw `IllegalStateError(0)`. I want all four gone so the file stands on its own.

For the SDK level I can read `android.os.Build.VERSION.SDK_INT` directly. I keep the local typed as `Int?` so the existing null check and comment still make sense, even though the value is never actually null now. For the reflective call I look up `Throwable::class.java.getMethod("addSuppressed", Throwable::class.java)` inside `runCatching` and use `getOrNull()`. A missing method then gives null, and the exception simply isn't recorded, as the comment describes. I lose the caching, but that path only runs below API 19, so a per-call lookup is acceptable. The self-suppression guard stays as it is.

For durations I use `kotlin.time.toTimeUnit()` and `TimeUnit.convert`. The argument order is easy to get wrong, because the target unit is the receiver and the source unit is the second argument. So nanoseconds come from `NANOSECONDS.toTimeUnit().convert(value, unit.toTimeUnit())`, and the bound `maxInUnit` comes from `unit.toTimeUnit().convert(4611686018426999999L, NANOSECONDS.toTimeUnit())`. `TimeUnit.convert` saturates on overflow, which probably matches what the old converter did, but that still needs a look. I also need to confirm that `toTimeUnit` needs no opt-in at the Kotlin version in use. The unmapped `when` cases now throw `NoWhenBranchMatchedException`, the standard exception for exhausted `when` branches.

Several model-facing spots need adjusting. `LockModeMapping` now switches over `app.lock.model.LockType` instead of `lock.LockMode`. Here I index `LockModeMapping.`$SwitchMap$lock$LockMode`` instead of `lockTypeIndex`. I should check that this field name is really what the class declares, since it is unclear. A null type still falls to -1 and throws `IllegalStateException`. `ImmediateLock` exposes its duration as `value`, so the parameter is built from that. The `daysOfWeek` elements are cast to `DayOfWeek` before taking `name`, which suggests the list's static element type is looser than it should be. The file also gets `@file:JvmName("ParcelHelpers")`, so Java callers must use that class name, and any existing Java references to the old facade name have to be updated.

In `divideRounded` the increment sign was `signum`, which is unclear. I replace it with `1 or (this xor divisor shr 31)`. Kotlin infix calls associate left to right, so this evaluates as `1 or ((this xor divisor) shr 31)`. The result is 1 when dividend and divisor share a sign and -1 when they differ, which is the direction the rounding increment should go.

Tests should pin down several things. For `divideRounded`, cover all four sign combinations under modes that increment, such as `UP` and `HALF_UP`. For `durationOfLong`, cover values just inside and just outside `maxInUnit`, in coarse units like days and fine ones like microseconds. For `durationOfInt`, cover a round trip in the non-nanosecond branch. Also check that `addSuppressed` is a no-op when the receiver is passed to itself. A `toLockEntity`/`toDomainLockRule` round trip for immediate and scheduled locks should keep the duration and the day names. Finally, `getErrorMessageResId` on an unmapped code should now throw `NoWhenBranchMatchedException`, and any test expecting the old error type must be updated.